Binding classes set view visibility with bare integers: 0 means shown and 8 means hidden. Readers must remember what those numbers mean, and comments exist only to explain them. The visibility assignments should state their intent directly so they are easier to read and review, with no change in behavior.

In LawBottomSheetAssetsBinding, rootLayoutVisibility starts at 0. It is set to 8 only when the unboxed flag is false, and a null flag also reads as false. The existing comment has to explain that 8 is View.GONE and 0 is visible. The same pattern probably repeats across the other bindings, for example ternaries like `available ? 0 : 8` and default initializers of 0. I'll replace each literal with View.VISIBLE or View.GONE. That keeps the values identical, so the binding logic does not change. I'm not adding a helper that maps a boolean to a visibility, because the generated-style code computes these inline and a helper would scatter the pattern.

I need to watch the inverted cases, where true maps to GONE. That happens with paired visibilities like the list and container toggles, and with hints hidden while a setting is enabled. I also need to check that View is imported in every file touched. Comments that decode the numbers could be trimmed later. A test should pin down that the null and false flag still hides the root layout and that true shows it.